The video player controller's methods have been consolidated under one set of names, but the news list adapter still calls the old source-setting and reset methods, so it no longer matches the controller API. Update it so recycled news video items still get their source and start from their initial state.

In the news video bind path, the non-fallback branch tags the controller with "news" plus the bean id, sets the total size, and hands it the video URL through setVideoUrl. After the source and listener are attached, reset() puts the recycled holder back to its initial state, and the comment there explains why that ordering matters. The controller API is being unified: the other adapters are moving from setVideoPath to setUp, from prepare() to resetPlayerUI(), and from coverImageView()/getCoverImageView() to getCoverView(). This adapter has to follow, so I am switching to setUp(url, null) and resetPlayerUI().

I am not adding compatibility aliases, because leaving the old names in place would bring back the inconsistency this work removes. The call order stays as it is: the UI reset still runs last, after the source and listener are set, so a recycled holder does not keep stale playback UI. I still need to check whether this file reaches the cover image through the old getter anywhere else. A test should bind a recycled holder that has been playing and confirm the controller shows its initial UI with the new URL loaded.